The home screen test is flaky. Selecting Italy in the country spinner sometimes triggers the Italy load twice, and the late second reply can overwrite the later "no country" reload, so the assertions that follow fail now and then. The test needs one deterministic Italy load.

HomeTest currently calls h.spinnerCountries.setSelection(1) to pick Italy. It then waits until txtCountryName reads "Italy" and the loading view is GONE, and asserts on the intro text and the selected-country view. Under Robolectric the shadow of setSelection calls the item-selected listener directly, and the spinner's normal notification then fires it again. That starts two Italy requests. The first reply satisfies the idle check, but the second can arrive after the test has moved on to the no-country reload, which corrupts that later state. The failure depends on timing, which is why it is intermittent.

I'll use the two-argument setSelection(1, false) so the selection goes through without animation. The comment says this avoids the shadow's extra listener call, so Italy gets loaded once. I'd rather fix the call site than add waits, or try to count and drain two replies, because the duplicate comes from the test harness and not from app behaviour. I'll leave a comment explaining why the plain overload isn't used, so nobody reverts it. The existing assertions stay as they are. What still needs checking is that the listener fires exactly once, so the wait on "Italy" still completes.